The season helpers on the series' episode map have unclear names: one mixes French into English ("Saison"), the other ("ListSerieDisp") hides that it returns the seasons that actually have episodes. Rename them to plain English names that state what they return, so callers in the series info screen and in tests read clearly. Behaviour must stay the same.

Right now the episodes map inside InfoSerie exposes getEpisodesBySaison, which returns an empty list when a season key has no episodes, and getListSerieDisp, which collects the season numbers whose episode list is non-empty and builds a sorted list of seasons. The abbreviation "Disp" is unclear, and "Saison" breaks the English naming used elsewhere. I'm renaming them to getEpisodesBySeason and getAvailableSeasons. Adding new names and keeping the old ones as aliases would leave two ways to reach the same thing, so a plain rename is cleaner.

Nothing in the logic changes. That includes the empty-list fallback and the season-building loop. But every caller has to move with the rename. getAvailableSeasons calls the per-season helper internally. In SeriesInfoActivity, both getEpisodesFromInfoSerie and the code that builds the season models call these helpers. InfoSerieTest's seasonNumbers helper calls getListSerieDisp. Any other callers still need a project-wide search. The existing tests on season numbers should keep passing unchanged, and that confirms the rename changed no behaviour.